Contract offers are matched against a tariff catalogue that nothing fills from the sales server, so parsed offers can miss their products. Offers should be matched against the products of the server configuration: the last fetched one, or the bundled one when none has been fetched.

Today parseOffer reads ContractTariff from the offer JSON, where a missing value reads as 0. It asks tariffProvider.contractsForTariff for that tariff's contracts and passes the list with the offer to the delegate's findMatchingContract, casting the delegate to ErrorJsonMapper. It then builds a ContractTariffOffer. The products of the fetched configuration now live in SubMenuPopup, whose getProducts filters the configuration's "products" array by "tariff". I'll give ContractOffer a public repository field of that type and read the list from it. I could wrap SubMenuPopup in an adapter that implements TariffCatalog, but Card sets the catalogue directly, so a plain field is simpler. I'll keep tariffProvider for now, since other code may still read it.

There are edge cases. getProducts defaults a product's tariff to -1, so an offer with no ContractTariff (read as 0) matches only products tagged with tariff 0. When there is no configuration the list is empty. repository must be set before parseOffer runs, so the code that builds offers, probably Card, needs checking. A test should show that only products of the offer's tariff reach findMatchingContract and that a stored configuration takes priority over the bundled one.